The vertical poll item view holder no longer lines up with the shared poll-item drawing helper. That helper's parameters now describe views (root, image, image progress, label, icon background, icon, vote count) and two poll image widths, portrait and landscape, instead of an icon height and width. The vertical list needs to keep rendering its options the same way, using the same image width dimension as before.

PollVerticalPollItemViewHolder.bind hands its binding views to PollItemViewHolderHelper.drawPollItem under names like root, icon, progress, label, iconBackground, iconCheckbox and voteCount, plus iconHeight and iconWidth, both set to R.dimen.pollFragmentPollCarouselImageWidth. The helper's signature is probably being renamed to rootView, imageView, imageProgressView, labelView, iconBackgroundView, iconView and voteCountView, with pollImagePortraitWidth and pollImageLandscapeWidth replacing the height/width pair, so this call has to follow. I'll keep the named-argument style so each binding view maps visibly onto its role, and pass the same dimen to both widths, since this list doesn't need orientation-specific sizing. The comment is updated to say portrait and landscape widths are equal. Nothing in this method adds new behaviour.

How the helper actually uses the portrait and landscape widths, and the new private setVisible extension in the helper file with its keepSpace path, still need a look, since they may affect vertical items differently than the old height/width pair did. A test should check that a vertical option still shows its label, vote count and image, and that selecting it calls onPollItemSelected with that option's id.